When the betting list is scrolled, the picks on the visible lines can be stored against the wrong matches on the bet card, and picks loaded back from the card can appear on the wrong lines. This happens once the scrolled-past part of the list includes slots that have no event. Each visible line should always read and write the card entry for the match it actually shows.

The list-building code walks the event slots from the current round up to the next player event. While m_iListOffset slots remain to skip, it decrements iOffset instead of creating a line, and it counts every slot in m_iBetEventCount. The card is probably indexed only by events that exist. The callback that writes checked results and UpdateUIFromBet both map line i to card position i+m_iListOffset, which counts skipped slots and not skipped events. When a skipped slot has no event (league.GetEventByID returns null), the lines shift against the card. Results are then written to one match and read back from another. Line 0 and every line after it end up off by the number of empty slots skipped.

Rather than changing how scrolling counts slots, which would change what m_iListOffset means to the up and down buttons, I'll keep a separate m_iCardOffset. It is reset to 0 at the start of each rebuild and incremented only in the skip branch when GetEventByID( i, j ) is non-null. Both the SetResult and GetResult mappings then use it. The edge case is a rebuild with no skipping, where it stays 0 and behaves like before. A test should scroll past a range that contains an empty slot and check that a pick made on a visible line is stored at the matching card index and comes back on the same line after the list is rebuilt.